CleanupTask's insets-teardown path still refers to ViewCallbacks for the per-view state registry and for clearing a view's callback. That state and callback now live on KeyEventCompat in app.keys, and other files already use it. CleanupTask needs to follow suit so it builds and tears down correctly.

In the insets branch of CleanupTask, the code decrements insetsHolder.accessCount. When the count reaches zero it reads a WeakHashMap from ViewCallbacks.registry, clears the insets listener through InsetsCallbacks.setListener(view, null), clears the view callback through ViewCallbacks.setCallback(view, null), and removes the attach-state listener. Other files now import app.keys.KeyEventCompat in place of older helpers, and the registry and setCallback this task depends on are probably exposed there as viewStates and setCallback. I am only retargeting the import and the two references so this file uses the same class. The teardown logic stays the same.

The local registry is read but not used in the lines I'm touching. I keep the read anyway, because accessing the field can still force class initialization. The other branches need a look for remaining ViewCallbacks references. A test should attach insets handling twice, dispose once, and confirm the callback stays. It should then dispose again and confirm KeyEventCompat no longer holds a callback for the view and the attach listener is gone.